Appealing a service order currently accepts only a written reason, and the appeal shown in the order's service detail lists just that text and its date. Users want to attach up to three pictures from the phone's album as evidence, see them as tiles they can remove before submitting, and later see the uploaded pictures alongside the appeal in the order detail. Separately, terminating an in-service hourly-worker order should keep the reason the user picks together with any note they type, so the order record explains why it ended.

Today the appeal test in ServiceOrdersTest opens the appeal screen, checks the "请填写申诉理由" toast, fills content_edit, taps 提交, expects "申诉已提交" and a return to ServiceDetailFragment, and later finds the appeal text in the order detail. Nothing covers pictures, because the form has no picture area and the appeal row only binds content and date. I am adding a picture grid to ComplaintsFragment and a horizontal picture list to ComplaintsMessageAdapter, and the test has to follow a user through both.

The grid rule I want is: picture tiles first, a single add tile last, and no add tile once three pictures are chosen. Tapping the add tile opens the album, limited to however many slots are left. Deleting a picture rebuilds the list, so the add tile comes back at the end. Keeping the add tile as an ordinary data item at the end of the list, rather than as a separate button outside the grid, keeps the layout to one adapter and makes "full" and "not full" differ only in the tile count.

To drive this in Robolectric I tap iv_img on tile 0, the add tile when the list is empty, take the next activity started for result from the shadow activity, and answer it with ClipData carrying three content Uris. Each Uri gets a small blue PNG registered as its input stream on the shadow content resolver, so anything that opens the Uri gets real image bytes. Whether the picking and compression path reads ClipData of content Uris and turns them into local paths still needs a look; if it does not, the test will show it. GridView has no children until it is measured and laid out, so a helper measures it at 1080 wide and lays it out before returning a child.

The assertions pin the edge cases. After three picks the count is 3 and tile 2's iv_del is visible, which means a picture is there and no add tile follows it. After deleting tile 0 the count is still 3, but tile 2's delete icon is gone because that slot is now the add tile. Submitting then has to upload the two remaining pictures. In the detail, the ImageAdapter on complaints_pic_recycleview should hold exactly two URLs, each containing "/upload/", which shows the server kept the files and returns them with the appeal. The row hides the list when an appeal has no pictures, so text-only appeals look as they do now.

The second test covers termination. With an in-service hourly order, I tap 解约, land on MakesureServiceTimeFragment, tap cancle_sercive_text, confirm 是, and get a popup whose first reason is "时间安排有变". Selecting it through select_linear, typing "阿姨下月回老家" into et_input_reason and tapping 确定 should close the popup and put PayFragment on top. The order detail from HttpUtils.ORDER_DETAIL should then carry abnstatus text "时间安排有变：阿姨下月回老家", the reason and the note joined by a full-width colon. That is the visible contract, so the test asserts the exact string.

Other pieces move with this. The appeal bean needs a pics list, the layouts need pic_grid and complaints_pic_recycleview, and the test server has to accept picture uploads and return them. Imports such as ShadowActivity, ClipData, Bitmap and the byte streams come into the test only for the picture steps and helpers.